The career dashboard's add-interview dialog cannot be opened from the screen body, so adding an interview does nothing visible. The stat-card composable also goes by a name and parameter types that its restart block does not call with. Both need fixing so the dashboard works.

The scaffold body lambda for the career screen is filled field by field: tab titles in eighth, the create-resume flag in fifth, the stats-dialog flag in sixth. Then a store-store fence runs and the body is remembered under key -1038214158. The add-interview state never goes into the body, so whatever the body reads from ninth is probably still unset and the dialog cannot be triggered. The fix is to set body.ninth to showAddInterview next to the other fields, before the fence, so the publication order stays the same as for the rest.

The card composable at group -340308089 is called LabeledCard and takes Action and VectorIcon. The new restart block, LabeledCardLambda, calls CareerScreens2.StatCard with an l22 click handler and a bf2 icon. I will rename it and change those two parameter types, not add an overload, so the restart path reruns the same function. The dirty-bit logic stays as it is, and every other caller of LabeledCard needs a look. A test should check that the add-interview dialog opens and that a recomposed stat card keeps its label, description, and click handler.